In the desktop list's manage mode, the selection count and the selected-id list disagree with what the user sees. Rows that are disabled for checking can still carry a true select flag, so they get counted and returned as selected, and the count can even exceed the total of selectable rows. Also, choosing "select all" when every selectable row is already selected reports 0 selected instead of the full count. The count should always be "selected selectable rows of all selectable rows", and the returned ids should only include selectable rows.

Today the per-item counting loop in the adapter computes total as desktops.size() minus the size of unSelectIds, but it increments select for any desktop whose getSelect() is true, including ones listed in unSelectIds. So a disabled row that has its flag set inflates select, and select can end up larger than total. getSelectList has the same gap: it collects every id with a true flag and ignores showCheckIds, so callers acting on the selection would probably also act on rows the user cannot check.

The select-all path reports (select && change) ? count : 0. The change flag only says whether some row's flag was actually flipped, so when every selectable row is already selected, selecting all yields zero selected even though everything is checked. The count should depend only on whether we are selecting, which gives accounts.size() minus showCheckIds.size() (or the full size when showCheckIds is null). I keep change for its later use in the loading/manageMode check, since that concern is separate.

Rather than clearing the flag on disabled rows, which could be reset elsewhere, I filter at the point of reading: both the counting loop and getSelectList skip ids in the disabled list, treating a null list as "nothing disabled" and a null flag as false. Tests should pin that a disabled row with a true flag is neither counted nor returned, that select never exceeds total, and that select-all on an already fully selected list reports n of n, e.g. 7 of 7 with 3 of 10 disabled.